The share handlers in the list adapters use local names that hide what they hold. In the verb adapter's share click handler, the string that joins the translation with the app's promotional line and store link is called iamtranslation, which says nothing about the link. The shared text must stay exactly as it is. The names should describe their contents so the share code reads clearly and matches the other adapters being tidied at the same time.

Today the click handler in CommonVerbAdapter reads four strings back from the holder's views: eng, pro, part and trans. It then builds iamtranslation, which is trans followed by a blank line, a Persian promotional sentence, another blank line and the Play Store URL. It puts eng, pro, part and that combined string into EXTRA_TEXT, separated by "\n\n", and opens a chooser. There is no behavior problem. The only issue is that iamtranslation is an unclear name for something that is really the translation plus the download link.

I will rename it to translationAndLink, because that describes both parts of what it holds, and update its one use in putExtra. I considered splitting the link into its own variable, as the WordGroup adapters do with link and text, but that would mean restructuring a concatenation that works, for no gain. A rename keeps the change minimal and keeps the output identical. The sibling AdvancedVerbAdapter gets the same rename, so the two verb adapters stay parallel. The WordGroup adapters and the noun-style adapter also get names that match the views they read, such as pronunciation instead of translation.

Nothing else refers to this local, so no other code should need to change. A test, if there is one, should check that the EXTRA_TEXT string from the share intent is byte-for-byte the same as before: the four fields in the same order, the same separators, and the promotional text and URL unchanged. The chooser title should also stay the same.